The band fragments, the firmware-check threads and the history screens disagree about shared names. One refers to the pedometer DAO under one package and another under a different one. Device-information fields are spelled differently in each place (modelNumber versus model, vendor or type versus manufacturerName, firmwareRevision versus version). The helper and callback class names also don't match. As a result, code that reads the band's information and code that checks for firmware updates don't line up. I want one device-info model with one set of field names, one DAO location and consistent helper names, so every screen builds against the same types.

Right now the Samsung 200 fragment imports PedometerDao from the dao package. It decodes the four device-information characteristics with DayFormatter.bytesToString into deviceInfo.modelNumber, serialNumber, firmwareRevision and manufacturerName. It starts the OTA update with an OtaUpdateCallback and, once connected, posts a ConnectedRunnable with zero delay. The firmware-check threads read the same object as vendor or type, model and version or firmwareVersion. The Samsung 100 fragment takes its DAO from a data package. These are all meant to be the same concepts, so the fix is to settle on a single DeviceInfo in the model package and make every consumer use it.

The fields will be model, serialNumber, firmwareVersion and manufacturer. I'll add an isComplete check that is true once all four are non-null. I'm renaming call sites to match rather than adding alias fields, because aliases would leave two spellings that can silently drift, with one written and the other read. In this fragment that means the UUID branches write model, firmwareVersion and manufacturer. The decoder becomes DayFormatter.decode, the DAO import moves to the db package, the OTA listener becomes OtaProgressListener, and the post-connect task becomes BleStatusRunnable. The existing comment that deviceInfo is created in sync() still holds, so reads that arrive before sync() remain a concern I'm not addressing here.

Other files have to follow. Both firmware-check threads switch to manufacturer and firmwareVersion. Their pattern also tightens from [0-9]* to [0-9]+, so an empty version string no longer reaches Long.parseLong. The Samsung 100 fragment and SleepHistoryFragment pick up the db-package DAO and the renamed helpers. Tests should check that each of the four UUIDs lands in the matching field and that isComplete turns true only after all four are set. They should also check that an empty or non-numeric firmware version skips the update prompt.